When a driver refuses an offered order, or lets the offer run out, the app does not reliably go back to waiting for the next one, so later offers may not appear on the map screen. Drivers should get the next offer as soon as they are free again, whether the last offer was refused, timed out or accepted and then cancelled. An expired offer must not come back once the server has withdrawn it. Reservations accepted ahead of time should also keep the driver on the map, and "at pick" should stay blocked before the pick-up time when that is configured.

In the driver map fragment, restartWaitAssignedOrder clears isBusy and alreadyHasAssigned so that the next assigned order can be loaded and its dialog shown. That is all it does. Clearing the flags only matters if something is still asking the server for assigned orders. The periodic work is driven by startDoTimerJob, and my reading is that the timer is probably stopped or left idle while an offer dialog is open. If so, once the driver refuses or the countdown ends, the flags are reset but nobody polls again, and the next offer never shows up.

I plan to fix this in one place by calling startDoTimerJob at the end of restartWaitAssignedOrder. The other option is to restart the timer in each caller: the deny confirmation, the countdown expiry, and the return to the map after a cancelled order. That would spread the same step over several paths and make it easy to miss one. restartWaitAssignedOrder already means "get ready for the next offer", so restarting polling there is where it belongs. I still need to check that startDoTimerJob does not schedule a second timer when one is already running, because a duplicate would poll twice as often and could open overlapping dialogs.

The timeout path needs the most care. The app runs its countdown from the server's clock. When the countdown ends, the server may take a moment to unassign the driver. If polling restarts immediately, the order could still be listed as assigned to this driver, and the dialog would come back. The test should confirm that the countdown view stays gone after expiry, that the order's driver_id is no longer this driver, that /auth/order/myassigned stops returning an id, and that the countdown is still absent after more idle time.

For tests, I will add a driver scenario that goes through three offers. The first is refused with confirm_deny. The second is accepted, opening OrderCurrentDriverFragment. There I first answer no to confirm_cancel and check that status bit 0x1000 is still clear. Then I confirm, wait for the bit to be set, dismiss the follow-up alert, and check that the driver is back on MapDriverFragment with driver status "0". That second offer appearing at all is the direct regression check for the refusal case. The third lowers timeout_order_wait_for_accept to 4 and restores it to 60 in a finally block, so the other tests are not affected. A small hasOffer helper will call the myassigned endpoint and turn checked exceptions into runtime ones, so it can be used inside waitFor.

A second test covers reservations. With allow_at_pick_before_pick_time set to 0, an order two hours ahead is accepted through the reservation_accepted dialog. The countdown then disappears, status bit 0x8 is set, and the screen stays on MapDriverFragment, which also depends on offers resuming correctly. After moving the order to topick through the API, opening the current-order menu item should show the at-pick button. Pressing it should bring up at_pick_before_pick_time, and bit 0x20 must stay clear. The config is restored and the order cancelled in a finally block.

Other code should not need to change. It is still worth checking whether the fragment's own lifecycle also starts the timer, so that the call in restartWaitAssignedOrder does not conflict with a restart when the view resumes.